The play history screen only ever shows the first page of sheet play logs. Users with a longer history cannot scroll on to see older entries. The presenter needs a way for the view to ask for the next page and have it appended to what is already shown.

Today `loadPlayHistory` always calls `SheetPlayLogRequests.getSheetPlayLogByPage` with page 0. It uses an anonymous raw `MyCallback` whose `onResult` takes an `Object` and casts it to `BaseAckMsg`. `LoadMoreCallback` already exists. It appends a page to the presenter's list and increments `presenter.pageIndex` when the status is 1, but nothing in the presenter appears to drive it. I could branch inside `loadPlayHistory` on its `loadMore` flag. Instead I'll add a separate public entry point that requests page `pageIndex` and hands the reply to `new LoadMoreCallback(this)`. That keeps the first-load path apart from the append path, and the callback already owns the page bookkeeping.

`MyCallback` is becoming generic across the project, so the inline callback here gets typed as `MyCallback<BaseAckMsg<GetPlayHistoryAck>>`, matching `LoadMoreCallback`. The existing cast stays and is harmless. One edge case: per its comment, `LoadMoreCallback` bumps `pageIndex` on every successful reply, even an empty one, so repeated requests past the end keep advancing. A test should check that the current `pageIndex` is the page requested, and that it goes up by one after a status-1 reply. It should also confirm that `loadPlayHistory` still asks for page 0.